The abstract list-screen binding in app.ui.binding2 is built on a home-grown base class, BindingUtils, and a component type, BindingComponent, from a local databinding package. Its sibling bindings use yet other ad-hoc bases. It should sit on the standard AndroidX data binding base so it works with the library's generated code and runtime. It should also match the other screen bindings being moved alongside it.

AbstractLoadingListBinding currently extends databinding.BindingUtils and takes a databinding.BindingComponent as its first constructor argument. It passes that argument, the root view and 0 to super. The sibling bindings in this package use their own bases: binding.BindingUtils, databinding.BindingUtils, or the unclearly named V1.j_2 with V1.c_2. None of them are the library types. I want every one on androidx.databinding.ViewDataBinding, with DataBindingComponent as the component parameter.

ViewDataBinding's protected constructor probably takes (DataBindingComponent, View, int), the same shape as today's super call, so the change is mostly types and imports. I keep the field count of 0 and the view arguments, their order, and their final fields as they are. The old local imports go away. Concrete subclasses and any callers that pass a BindingComponent still need a look, because their argument type changes. They probably must also satisfy ViewDataBinding's abstract methods such as executeBindings, hasPendingBindings and onFieldChange. A compile of the subclasses, plus a test that inflates the list layout and checks each public view field points at the right view, would pin this down.